Calling requestCacheSize twice in quick succession can start two cache size computations at once, even though the monitor means to run only one and fold later requests into a follow-up. Overlapping size threads waste work and race on the reported result.

Today requestCacheSize decides whether a thread is running by checking requestCount > reportedCount. But starting a thread sets reportedCount = requestCount, so right after a start the two counts are equal. The next request then reads "not running" and launches a second CacheSizeThread while the first is still working. The counters track which request a result belongs to. They cannot also tell whether a thread is alive. The completion path has the same gap: when counts match it does nothing, so nothing marks the thread as finished.

I'll keep an explicit boolean running flag, guarded by the same lock and declared as a field of this class. requestCacheSize starts a thread only when the flag is clear, and sets it when it does. On completion, if requestCount moved on, it starts a follow-up thread and leaves the flag set. Otherwise it clears the flag. The local variable named running in requestCacheSize will now shadow the field, so reads and writes need this.running. A test should check three things. Two back-to-back requests start exactly one thread. A request made during a run causes exactly one follow-up after the report. After an idle report, a new request starts a fresh thread.